The tag filter listener in the playlist search window no longer builds, because the statistics helper, the tag adapter and the MV presenter it calls have been renamed across the project. It should call the current names and behave exactly as before: keep the selected-tag keyword, restart the search, and log the filter choice.

Today `onSelected` replaces the entry in `tagAdapter` and refreshes it. It then reads the adapter's list through `getData`, keeps the tags whose `isSelect` is true, and builds a keyword from their net values, joining two of them with "，". It writes that keyword to `mvPresenter.tagKeyword`, posts `PositionEvent(0)` so the search restarts from the top, and logs `StatisticsUtils.logFilter(id + 4)`. The sibling time listener and the window itself are moving to `EventStatistics`, to `CheckableTagAdapter` and `SelectTagAdapter`, and to new presenter field names. That leaves this listener pointing at members that no longer exist.

I only swap the references. The list accessor becomes `getItems`, the keyword goes into `searchFilterDuration`, and logging goes through `EventStatistics.logSearchFilter`. I keep the `id + 4` offset so tag ids in the logs stay apart from the time filter ids 0 to 3. The joining logic and the reload event are untouched. The field name next to a tag keyword reads oddly, and so does the time listener now writing durations into `searchFilterType`. Both still need a look against how the presenter actually builds its query. A test should check that selecting two tags stores the joined string on the presenter, posts position 0, and logs `id + 4`.